Several test classes each carry their own way of reading the message box text through reflection and waiting until it shows a given phrase. FriendsTest has its own popup reader and waiter. ChatDiaryTest borrows FriendsTest's waiter and also keeps its own. QuestJobTest has yet another variant. These copies drift apart, and a test that needs to wait for a popup ends up depending on an unrelated test class. FriendsTest should use the one shared popup wait in the harness and stop defining its own.

FriendsTest defines a static popupText that returns an empty string unless Notifier.popup is a PopupMenu. In that case it reflects on the private "lines" field and joins the lines with spaces. Its static awaitPopup wraps that in GameHarness.waitFor and swallows any exception as "not yet". GameHarness already has a public popupText that does the same work but throws checked exceptions. That is probably why each test keeps wrapping it in try/catch. ChatDiaryTest calls FriendsTest.awaitPopup directly, so a helper sits in the wrong class.

I'm moving the waiting into GameHarness. Its popupText catches exceptions itself and returns "", and uses a shared get helper that also searches superclasses. A new awaitPopup(text) waits until the box contains the text. FriendsTest then drops its private copies and the java.lang.reflect.Field import, and calls GameHarness.awaitPopup at its two sites: the failed search ("Không tìm thấy bạn") and the accepted request ("ben đã nhận lời kết bạn"). I'm keeping the harness method under the name awaitPopup, so callers change only by qualifier. I'm not adding a dismissal here, because FriendsTest follows each wait with Notifier.refresh rather than a key press.

ChatDiaryTest has to switch from FriendsTest.awaitPopup to the static import, since the FriendsTest helper goes away. It also drops its own expectMessage. QuestJobTest similarly drops its own get and shows. The behaviour to pin is that each wait still matches by "contains" and still tolerates a missing or non-PopupMenu box, which now returns "". The existing FriendsTest flow exercises both the miss and the accept messages.